The daily-report domain class for a month's per-day entries is named AppDaily_Mouth_Bean, which misspells "Month". The misspelling confuses anyone reading or searching the daily module. The class should carry the correct spelling, and the service that builds the monthly list should go on working unchanged.

In AppDailyServiceImpl, the monthly listing gets the days of the month from AppLeaveServiceImpl.getDayByMonth(year, month). For each day string it creates an AppDaily_Mouth_Bean, sets its item to that day, and builds an AppDailyVO with daily_day set to the same string. The bean is a plain holder with fields such as item and item_count. "Mouth" is just a typo for "Month". I could add a correctly named subclass or a type alias, but both would leave the bad name around. A straight rename of the class and its file to AppDaily_Month_Bean is cleaner.

The rename means updating the import and the construction site in this service. I also need to grep the project for any other reference to AppDaily_Mouth_Bean, such as mapper XML or other services. The bean is probably serialized into a response, so field names, and therefore JSON keys, stay the same as long as I only touch the class name. A compile-level check is enough. Ideally a test confirms the monthly list still returns one bean per day with item set to that day.